Two problems with the store's points screens. In the points gifts list, if I scroll down far enough to load a second page and then add, edit or delete a gift, the list reloads with only that later page, so the first gifts disappear until I pull down. After any change the list should start again from the first gifts. On the points settings screen, the "points taken as money" switch and its amount row do not show what is stored. Saving the screen, even to change only the pay setting, must leave that option and its amount as they were loaded.

In IntegralGiftManage, each write callback for add, modify and delete sets freshFlag and calls getPrettyData. freshFlag clears the list, but pageIndex stays where the last scroll load left it. After one pull-up, pageIndex is 2, so the reload clears the list and fills it with page 2 only. The class comment even says it requests "the current pageIndex again", so the behaviour was intended, but it is wrong once more than one page is loaded. I am resetting pageIndex to 1 in each of the three write branches before getPrettyData, the same way pull-down already does. I considered reloading every page up to the current one, but that means several requests and a merge. A fresh first page matches what the user sees after pulling down, and it is simpler. I will update all three comments so they say writes reload from page 1.

In IntegralSetting, getData asks only for types 11, 12 and 14, and successCallBack matches on the same codes. Type 13, the on/off flag for points taken as money, is never requested. So isOnline keeps its default, img_switch_online and rl_dis_integral never reflect the stored value, and a save probably writes back whatever isOnline holds rather than what the server has. I still need to look at the save path to confirm that. The fix is to request "13" in getData, read it into isOnline in successCallBack, and after loading set the online switch icon and show rl_dis_integral when it is on, next to the existing open handling. The doc comment there says a new code must be added in both places, and I will change "three" to "four".

For the off case, I expect the layout's initial state to already show the switch off and the row hidden, but I should check that rather than assume it. Type 14's amount already loads into edt_money, so that part should keep working.

The tests should pin down both fixes. For the gifts list, seed twenty more gifts so that a second page exists, pull up once, scroll to and tap "礼品20", save an amount of 60, and assert two things: the server holds 60, and row 0 of the reloaded list is again "钢化膜" from the first page. For the settings screen, after reopening it, rl_dis_integral should be visible. After toggling the pay switch and saving, type 11 should be false, type 13 should still be true and type 14 should still be 20.0.